The settings and device-info helpers carry an unexplained "2" suffix: `getString2`, `getBoolean2`, `getDeviceId2` and `getLanguage2`. It makes call sites read oddly and suggests a second variant that does not exist. These helpers should have plain names, and the behaviour should stay the same.

In UploadServiceClient, the cookie setup before the interceptors are registered reads `JSESSIONID` and `rememberMe` from `AppSettings.getString2` and copies them into `SessionCookies`. That helper returns an empty string when a key was never stored. The "2" suffix has no clear meaning. I am renaming it to `getString` in AppSettings, along with `getBoolean2`, `getDeviceId2` and `getLanguage2`. Each rename only changes the name, so defaults and return values stay the same.

Because these are static methods renamed outright, every caller has to switch in the same step or the build breaks. I am not keeping a deprecated alias. That covers this client, both ApiClient classes, NewsSearchClient and NewsApiClient. Callers of the renamed boolean, device-ID and language helpers probably exist elsewhere, and a project-wide search for the old names is still needed. A test should confirm two things: a missing `JSESSIONID` still yields an empty `SessionCookies.jsessionId`, and a stored value is still read back unchanged.